In the secure channel authentication routine, the variable holding the result of each APDU exchange is named `isMrtd`. The name suggests it says whether the chip is a travel document, but it only says whether the command exchange succeeded. Give the variable a name that matches what it holds, so readers do not misjudge the two response-length checks that depend on it. Behaviour must not change.

`authenticate()` keeps one boolean from `sendApdu` twice. The first time is for the get-challenge command (INS 0x84, expecting 8 bytes). The second is for the mutual authenticate command (INS 0x82, expecting 40 bytes). Each result is then combined with a length check on `responseData`: at least 8 bytes to copy out `rndIcc`, and at least 40 bytes to strip the trailing MAC and decrypt the rest. The value of `isMrtd` says nothing about the card type. It is simply "did this exchange work", and it is reused for a second, unrelated exchange. That makes the guard conditions look like a document-type check when they are only success checks. I rename the variable to `success` and keep its single declaration and reassignment, with the same conditions and bounds.

In the same pass I rename `padBlock`'s `desEde` parameter in `PassportCrypto` to `forceNoPadding`, and update its javadoc and inline comment, because that name also described something other than what the flag does. Both are plain renames, so no test should need to change. The existing tests for the challenge and the mutual-authenticate response handling, including short responses below 8 or 40 bytes, should still pass unchanged. Any callers of `padBlock` pass the flag by position, so they probably need no edits, but I will check that.